The grid page and refine bottom sheet composables disagree on the types of the state they share. Page title, cart count and refine filter parameters differ in nullability, mutability and list type, so the pieces cannot be wired together cleanly. The shared state types should line up end to end so the grid, header and refine sheet work as one, without ad‑hoc conversions at each call site.

Right now `getAllComponents` takes `pageTitle` as `MutableState<String>` and `cartCount` as `MutableState<String?>`. That is the reverse of what `HeaderComponent` wants: a `MutableState<String>` cart count, and a header state that should become nullable. The page title probably feeds that header state, so it should be `MutableState<String?>`. `GridFragment`'s `errorMessageObserver` should accept `String?` for the same reason. The refine filters are worse. `MutableState` is invariant, and `RefineSubmitButton` asks for `Map<String, MutableList<RadioGroupList>>` while the grid and `OpenRefineBottomSheet` pass `Map<String, List<RadioGroupList>>`. No single value satisfies both.

None of these composables write `refineFilters`; they only read it. So I'll type it as read-only `State<Map<String, List<RadioGroupList>>>` everywhere. `State` is covariant, so a view model's `MutableState` still fits. I'd rather not spread `MutableList` through the view model. The sheet does need mutable lists in `localSelection`. `deepCopyUiMapToLocalSelection` fills a map typed with `List` values, and changing its signature probably touches other callers that still need a look. Instead I'll use a suppressed unchecked cast. It holds because every copy is a fresh mutable list. `BottomSheetRefineContent` and `RefineSheetHeader` should then take `MutableMap` for `localSelection`. Tests should pin down that opening the sheet rebuilds the selection from the filters, that toggling and clear‑all mutate it without errors, that submit works, and that a null title or error message is handled.